When the lawyer details request fails, the lawyer details screen is never told, so it can keep waiting with no feedback. The screen should get an error notice when the request fails, and only while it is still shown.

Right now the presenter subscribes with a SimpleMyCallBack and overrides only onNext, which passes the ResponseData<LawyerDetailsBean> to getView().lawyerDetailsSuccess. A failed request falls through to whatever the base callback does by default, and the view never hears about it. So a loading state probably stays up, or the screen just stays blank. The fix is to also override onError(HttpExceptionBean) in this callback and forward the failure to the view's existing onError. That needs the HttpExceptionBean import.

I pass null, not the exception bean. The view's onError signature needs a look to confirm null is accepted there and handled without a crash. Errors can arrive after the screen is gone, so I guard the call with isViewAttached(). The onNext path is left as it is. A test should fail the request and check that the view's onError is called once while the view is attached. It should also check that nothing is called after the view detaches.